Code across the models and helpers still gets its logger through `Logger2.get()` when it logs errors, warnings and info messages. We want every logging call site to use the single `Logger.get()` accessor instead. Logging then goes through one entry point, and this class has no dependency left on the secondary accessor. The messages, levels and tags logged should stay exactly as they are.

In the upsell application model, the path that handles a missing or unusable navigate action gets a local `logger` from `Logger2.get()`. The error branch for `mChannelSubscriptionAppQuery.get_isError()` also calls `haxe.lang.Runtime.callField(Logger2.get(), "log", ...)` with `LogLevel.ERROR`, `TAG` and the stringified response. The same pattern shows up in the watch-from-provider task model, the SVC info error callback, the conflict list builder and the persistent query cache manager. All of them are moving to `Logger.get()`, so this file has to move too. Otherwise it keeps depending on the old accessor, and the codebase ends up with two ways to reach the logger.

The fix is a plain accessor swap. The local's declared type is already `Logger`, so assigning `Logger.get()` to it probably type-checks. I still need to confirm that `Logger.get()` exists with that return type. I also need to check whether any `Logger2` import in this file becomes unused.

I am not wrapping or aliasing the call. A consistent rename across all call sites is what the sibling files do. The log arguments, the level and the following `onModelError` call stay untouched.

A test should pin down that the query-error path still logs at ERROR with `TAG` and still notifies the listener with the created error.